The order-entry panel asks the user questions with bare numbers like 0 and 1. These numbers both pick the dialog's button set and decode the answer. When deleting an order or one of its lines, and after the checkout dialog closes, it is hard to tell which button a number means. It is also easy to break the logic without noticing. The panel should decide what to do from clearly named answers, while keeping the same behaviour for delete-order, delete-line and submit-after-checkout.

In the delete flow, OptionDialog.showQuestionMessage is called with 1 as the option type, and the result is compared with 0 (delete the whole order) and 1 (delete only this line). The single-line delete passes 0 and bails out unless it gets back 0. After checkout, the result is compared with 1 to decide whether to call doSubmitOrder. Assuming OptionDialog passes these values through to Swing, 1 is YES_NO_CANCEL_OPTION and 0 is YES_NO_OPTION. For answers, YES_OPTION is 0 and NO_OPTION is 1. I'll use the JOptionPane constants for both the option type and the answers. The values are the same, so each branch keeps its meaning, and closing the dialog or pressing Cancel still falls through to "do nothing". I still need to check that OptionDialog really forwards these to JOptionPane rather than mapping them itself.

The checkout result is different. It comes from the checkout dialog, not from JOptionPane, and its 1 means "proceed" in that dialog's own terms. So I'll compare it with AbstractCheckoutDialog.YES rather than JOptionPane.YES_OPTION, which is 0 and would flip the logic. I need to confirm that YES on that class exists and equals 1. A test should pin down that yes, no and cancel in the delete-order prompt lead to whole-order delete, line delete and no action. It should also check that a checkout result of YES still submits the order.